A QueryRunner cannot reliably be used for a second query: after the first call, the next one fails or runs with stale state instead of its own parameters. Separately, reading a numeric column through ResultSetTools.getBigDecimal returns an inexact value such as 12.339999… instead of 12.34. Both matter for money-like data and for reusing one runner across calls.

QueryRunner's cleanup step resets rs, stmt and conn to null, but it also sets ds to null. That discards the data source the runner was built with, so a second query on the same instance has nothing to open a connection from. Meanwhile params, which belong to one call only, are never cleared. The fix is to stop nulling ds and null params instead, so the data source lives as long as the runner and each call's parameters are dropped after use. I'll check that query assigns params fresh on every call before relying on that. In ResultSetTools, getBigDecimal reads the column as a double and wraps it with new BigDecimal(double), which carries binary rounding error. Reading resultSet.getBigDecimal directly keeps the exact decimal, and the existing wasNull check still maps SQL null to null.

Tests should pin down both behaviours. One runner runs two queries with parameters 1 and 2 and must return "1" and then "2". A numeric 12.34 must come back equal to new BigDecimal("12.34"), and a null row must come back as null.